Tapping through to a friend's detection report from a dynamic-state item in the list sometimes opens the report with the wrong report time. The time shown belongs to whichever item was bound last, often one further down the list, rather than the item the user tapped. Each report launch should carry the update time of the tapped item itself, so the report page shows data for the right moment.

The adapter keeps a single field, reportTime, which is overwritten on every bind with the update time of the item just bound. The click handlers that build the report Intent read that field when they run, not when the listener is created. By the time the user taps, the RecyclerView has usually bound other rows, so the field holds the last bound item's time. That is why a report can open with another entry's timestamp. Each of these handlers already has bean in scope and uses it for the friendId extra, so the fix is to read bean.getUpdateTime() directly for the "reportTime" extra. One alternative is to capture the field into a local final at bind time, but that still leans on shared mutable state. Reading from the bean is simpler and matches how the other extras are built.

There are three launch sites: two that also put friendName, and one that deliberately omits it. All three need the same fix. I'll keep the field, since other code may still read it, and reword its doc comment so it no longer claims the click handlers use it. That use is probably gone after this, but the field's remaining readers need a check before it can be deleted. A test should bind several items and then trigger a click on an earlier one. It should assert that the Intent's reportTime equals that item's update time, not the last bound one.